Several classes in the export flow still import EditorProjectManager from the old sdk.display.jb package. That package no longer matches where the class lives, so these files won't compile. They should all resolve EditorProjectManager from its current sdk.display.project package so the editor module builds again.

This file imports EditorProjectManager from com.taltalia.myeditor.sdk.display.jb. Other callers are being pointed at com.taltalia.myeditor.sdk.display.project instead. These include several export and IAP classes that used the same jb path, one that used sdk.editor.project, and one that used sdk.utils.project. The new project-loading service also imports it from display.project, so that is the location everyone should agree on. The fix is just the import line. The surrounding imports stay as they are, including DataItemProject, ProjectManagerBase and SlideProjectManager.

I'm not adding a forwarding class under the old jb package. That would leave two names for one manager, and callers would drift between them again. I still need to search the project for any other references to sdk.display.jb, and for fully qualified uses in the code body, not just imports. The check is that the module compiles and the export screens still get EditorProjectManager.getInstance() from the relocated class.